The user detail info tab shows an outdated set of profile fields. It lists birthday, same-city, tags, profession, animals and "my type/animal", and it reads constellation from a stored label, which can disagree with the user's actual birthday. The profile data and layout now use other categories. The tab should show:

- a constellation worked out from the birthday
- emotional status and state
- body shape, dating purpose, personality and hobbies
- the body shape and personality the user likes

Empty rows should be hidden. The rule for hiding whole sections should stay: visitors never see an empty section, and the owner always sees it.

The binding method in UserDetailFragment3 fills rows from userDetail. A positive birthday shows a formatted birthday row. Constellation, same-city and profession each come from a single label lookup on userDetail.labels. Tags, animals and styles are lists joined into a string. The "my" section is hidden only for another user whose profession, animals and styles rows are all gone. The "I like" section is built from labelsILike for like type and like animal, and is shown when isSelf is true or either row is visible. All of this runs only when binding is not null, so a destroyed view is never touched.

The field set has changed, and the layout behind UserDetailInfoBinding carries new ids: feelingText, gayStateText, shapeText, friendTargetText, personalityTypeText, hobbyText, labelContainer, likeBodyShapeText, likePersonalityTypeText and favoriteTypeContainer. The old ids such as layoutBirthday, tvSameCity, layoutTags, tvProfession and layoutMySection no longer fit what the page should show. The fragment has to move to the new categories, and each category maps to a label type.

For constellation I want to stop reading a label and compute it from the birthday with TimeUtils.getConstellation. The code already treats a birthday of zero or less as unset, so that same check decides whether the constellation row is hidden. Keeping getConstellationLabel would leave the shown sign able to drift from the real date, and the birthday row it used to sit next to is going away.

The other rows keep their existing shape:
- Single-value categories use a find call: findType5Label for feeling, findType6Label for state, findType2Label for shape. Each goes through setLabelText, or hides its layout when there is no match.
- Multi-value categories use a filter call plus joinLabelNames: type 3 for dating purpose, type 10 for personality, type 9 for hobbies. An empty joined string hides the row.

Section visibility keeps its rule and only swaps the rows it depends on. labelContainer is hidden for other users only when shape, friend target, personality and hobby are all gone. Constellation, city, blood type, feeling and state stay outside that check, as constellation, city and blood type were before. favoriteTypeContainer follows the old like-section logic using likeBodyShapeLayout and likePersonalityTypeLayout.

A few edge cases need care:
- The constellation branch never sets the row visible itself. I rely on setLabelText doing that, which I should confirm.
- The liked-personality lookup uses filterType10LabelsByIds, but liked body shape uses plain filterType2Labels on the same labelsILike list. I need to check how labelsILike is encoded so both calls match correctly.
- Birthdays that fall on sign boundaries should be checked inside getConstellation.

Alongside this, the layout XML needs the new ids, ZalviZaManager needs the type-specific find and filter methods, TimeUtils needs getConstellation, and the row titles probably need string resources. Anything else that binds the old ids has to be updated or the build breaks.

A test should pin down several behaviours:
- An unset birthday hides the constellation row.
- Boundary dates map to the right sign.
- Each single-label row hides when its type is absent.
- An empty joined list hides its row.
- For another user with shape, purpose, personality and hobby all empty, labelContainer is gone, while for isSelf it stays visible.
- favoriteTypeContainer shows for isSelf, or when at least one liked row has content.